The application-wide in-app flag and the ad manager in the application class are awkward to use. Java code has to reach the flag through the companion object, and its name does not read as a boolean. The flag is loaded through a preferences helper outside the app's own preferences code, with no stated default. I want a clearly named flag that Java can read directly, the ad manager kept to this module, and the stored value read through the app's preferences implementation with an explicit fallback to false.

Right now `MyApplication`'s companion exposes a plain `inApp` var and a public `adManager` with a private setter. `onCreate` fills `inApp` once from `prefs.AppPreferences(this).getBoolean("inApp")` with no default given. From Java that flag is only reachable through `Companion`, and the name does not say it is a boolean. I'll rename it `isInApp` and add `@JvmStatic`, so Java gets static `isInApp()`/`setInApp()` accessors. I'll read it through the app's `AppPreferenceImpl` and pass `false` explicitly, so a fresh install without the key still starts false. I keep the stored key `"inApp"` as it is, so values already saved still load.

Making `adManager` `internal` limits it to this module. Any caller outside the module probably needs a look. Every use of the old property name has to be updated, Java callers included. The base activity's generated Hilt code is moving to readable AndroidX and Dagger types in the same pass. A test should pin down three things: `isInApp` is false when nothing is stored, it picks up a stored true at startup, and `adManager` stays null until `onCreate` has run.